The action screens capture the current composition locals before emitting each row, column or box through a type named `q0` and a call `composer.m()`. Neither name says what it is, so anyone reading or maintaining these composables has to guess. I want every such site, in this section-content composable and in its sibling screens, to use the standard Compose runtime type for the composition-local map and the public accessor that returns it. Layout and behaviour stay the same. The point is that the code reads as ordinary Compose and builds against the public runtime API instead of an unclear internal name.

Each time the section content emits a layout node, it follows the same steps. It reads the composite key hash from `composer.P`. It takes the locals snapshot as a `q0` from `composer.m()`. It materializes the modifier and fetches the node factory from `o0.f.b`. In this class that happens five times: the outer column, each list item box, the radio row, the text column inside that row, and the spaced button row. The `q0` value is what later gets attached to the new node so that theme, density and similar locals carry through into the children.

The problem is only the naming. `q0` and `m()` are unclear identifiers, and the `G.q0` import ties the file to them. This value is the Compose runtime's composition-local map, and the composer has a public accessor for it. So I plan to import `androidx.compose.runtime.CompositionLocalMap` in place of `G.q0`, declare each local with that type, and obtain it through `getCurrentCompositionLocalMap()`. I considered leaving the call as `m()` and changing only the declared type. I decided against it, because the call site would then still hide what it fetches. Renaming both together keeps each capture readable as a single statement.

I still need to confirm that the declared type of `composer` exposes `getCurrentCompositionLocalMap()` and returns `CompositionLocalMap`. I also need to check that whatever consumes `localMap` downstream accepts that type and does not specifically require `q0`. If that consumer is typed against `q0`, the fix has to reach it as well, or the swap will not compile. I expect `m()` and the public accessor to return the same object, so the runtime behaviour should not move. That is worth checking rather than assuming.

The nested cases matter. The radio row's text column and the list-item boxes each take their own snapshot at their own point in the composition, and the text column reuses the node factory and setter keys fetched earlier. That ordering must stay exactly as it is. Only the type and the accessor change, and each capture must still happen after the measure policy is built and before the modifier is materialized. The same substitution is needed in the sibling screens that follow this emit pattern. These include the stats row, the rules header and toggle, the server entry, the status panel, the paused and data sections, and the theme content. Other files probably use it too, and a search for remaining `G.q0` imports should find them.

For tests, I want a composition check that renders the section content and confirms inherited locals still reach children inside nested nodes. The selected list item's background and the radio colours should match what the enclosing theme supplies. I also want the module to compile with no remaining `G.q0` references.